FileInfoUpdater is hard to read. The constructor takes a parameter named "moved" even though it is the title shown in brackets after the file name. The run method uses opaque names such as b, b.c and b.b, plus TextView casts. The naming should say what each piece is, and behaviour should not change.

Right now FileInfoUpdater's constructor takes a String named moved and assigns it to the title field. run() copies views into a local called b, then casts b.c and b.b to TextView. It sets the first to the file name followed by the title in brackets and the second to the "index/total" counter. Nothing is broken, but readers cannot tell what c and b are or what the string argument means. I am renaming the parameter to title and assigning through this.title, and renaming the local to dialog. I am also calling setText directly on CopyProgressDialog's fileNameView and counterView. That lets me drop the casts and the android.widget.TextView import.

This only works if CopyProgressDialog exposes those two fields typed as TextView. I still need to check that, and check every other place that touches the old c and b members. Sibling classes such as FolderDialogs, SafHelper and FolderCopyTask are getting the same kind of naming cleanup. The text written to each view must stay identical, and so must the early return when ActivityGuard reports the activity gone. A test should confirm that the name view shows "name [title]" and the counter shows "index/total".